The DeviceRegistry interface describes its entries as devices looked up by IP address, and its `contains` method reads like a presence check. In practice, the registry holds feature flags and the method reports whether a feature is enabled. I want the names and docs to match that meaning so callers stop misreading it.

Right now `DeviceRegistry` documents `put`, `findEntry` and `contains` in terms of an IP address. `contains` says it returns true if a device with that IP is present. The implementing `FeatureRegistry` does something else: `contains` returns `findEntry(name).isEnabled()`. A registered but disabled feature therefore answers false. The callers depend on that enabled-state meaning. `BoolExprTreeWalker` resolves an identifier in a boolean expression through it, and the registry test expects "DEMO" to be true and "FULL" and "SERVICE" to be false after a reset. So the contract is wrong, not the behaviour.

I could make `contains` a real presence check, but that would quietly break the expression evaluation. Instead I rename the method to say it reports enabled state, and I change the parameter names and docs from IP to feature name. The implementation, the tree walker and the test have to follow the rename. The `RouterPageCallback` doc should also describe a feature entry. Any other implementers or callers of the old name still need a look. So does the behaviour for a name that was never registered, since `findEntry` may return nothing there. The test should check that a present but disabled feature reports false.